Staff can't really create or edit an emergency work order. The description field on the add/edit emergency work order screen is not tied to the request, so text typed there is never saved. In edit mode the field also comes up empty instead of showing the current description. Staff need both to work, and a test should cover it.

Right now the binding class for fragment_add_edit_emergency_work_order treats the layout as having no expressions, and executeBindings only clears the dirty flags. So edDescription is never filled from viewModel.addEditEmergencyWORequest.description, and nothing writes the typed text back. Sending therefore posts the request without what the user typed. Editing shows a blank field, even though edit mode fills the request before binding. The fix is a two-way binding. When the viewModel flag is dirty, I set the text from the request's description, guarding against a null viewModel and a null request. On the initial bind I attach a text watcher whose InverseBindingListener writes the field's string back through setDescription.

The test, in the jobs test class, pins down the whole flow. A staff user opens Emergency, adds an entry, picks unit 101 and the resident, types a description and sends. The stored workorder should have cat_slug "ewo" and that description, and the screen should show it along with "5001". Then I tap Edit work order, check that edDescription comes back prefilled, change the text, send again, and check that both the store and the screen show the new description.